Tidy the success handler that writes a folder's summary row, meaning its first file id, total size, file count and extension, into the database. Drop the redundant temporary copy of the parsed size and its comment, and re-wrap a comment, leaving behaviour unchanged.

The handler splits the incoming string into fileInfo. It parses fileInfo[1] with Long.parseLong into sumSize, falling back to 0 when the element is null. Then, just before binding column 3, it copies sumSize into a second local, sumSizeLong, and a comment explains that the long column holds the full size. That copy adds nothing because sumSize is already a long. I bind sumSize directly and drop the local and its comment. I also re-wrap the parseLong comment onto its lines so it reads more evenly. This matches the readability work elsewhere, where magic numbers such as -1 and 3 become named Activity and Intent constants.

Nothing about parsing or the NumberFormatException path changes. Neither does binding order or the null handling for the extension and dirId. A test should only confirm that column 3 still receives the full parsed long size.